The "more farm products" screen drives its pull-to-refresh layout through single-letter members whose meaning is unclear: a listener type named `e_2` with methods `a` and `b`, a parameter of type `l`, and calls like `f(0)`, `i(0)` and `h()`. Nobody can tell which is refresh and which is load-more without the comments, and the same letters mean different things elsewhere. I want this screen, like the other points-mall screens, to use the refresh library's readable API and the project's current names for the product-list request and adapter update. Refresh, load-more and paging must behave exactly as now.

Right now `MoreFarmProductsActivity` registers an anonymous `e_2` on `mRefresh` through `a(...)`. Its `b(l)` calls `requestGoods(false)` and its `a(l)` calls `requestGoods(true)`, and only the comments say which is pull-to-refresh and which is load-more. In both `onError` and `onResponse` the callback runs `mRefresh.f(0)` and `mRefresh.i(0)` behind a null check. The screen starts its first load with `mRefresh.h()` once it has read `categoryId` and `typeId` from the intent. The request is `ServerApi.getScoreProductList(pageNumber, 0, 0, null, "4418", ...)`, and the result goes to `adapter.setData(goodsList, isLoadMore ? list : null)`.

The problem is readability and consistency. The same short names are overloaded across the module. In `PointMallFragment`, `i(50.0f)` sets header height and `h(0.5f)` sets drag rate, while in this activity `i(0)` ends a load-more and `h()` starts a refresh. That makes a wrong mapping easy to write and hard to review. I will use the named library types `RefreshLayout` and `OnRefreshLoadMoreListener` and map each call by what the comments and call sites show: `b` to `onRefresh`, `a` to `onLoadMore`, `f(0)` to `finishRefresh(0)`, `i(0)` to `finishLoadMore(0)`, and `h()` to `autoRefresh()`. I will not add wrappers or a shared helper. A direct one-to-one rename keeps the behaviour visibly the same and matches the sibling activity, the fragment, and the new `MyFarmProductActivity`.

The request and adapter names move with the rest of the project. `getScoreProductList` becomes `getProductListByCategory` with the same arguments, including the hard-coded `0, 0, null, "4418"`. On this adapter, `setData` becomes `updateItems`. The integral-mall adapter is renamed differently, to `setItems`, so I need to check `ItemRvFarmProductsAdapter` to confirm its new name and that the two-argument meaning is unchanged: the second argument is the fresh page on load-more and null on refresh.

The edge cases to preserve are these. The `mRefresh != null` guard still protects callbacks that arrive after unbind. Both indicators are still finished with zero delay before parsing, so an unparsable body doesn't leave a spinner running. `pageNumber` still resets to 1 on refresh and advances only after a non-empty page, so a failed or empty load-more asks for the same page again. A failed first page still shows the empty view, and a failed load-more keeps the existing items and only shows a toast. I also need to check `ServerApi` and every other caller of the old method and old adapter name, because some files changing alongside this one are not covered here.

A test should pin down the following. Opening the screen triggers one refresh that requests page 1. A pull gives `requestGoods(false)` and a scroll to the bottom gives `requestGoods(true)`. After an error, a good response, or garbage, both refresh and load-more are finished. Load-more after an empty page repeats the same page number.